The material flow screens no longer compile because MaterialFlowBaseComponent's parameters have been renamed. The notes step, like dimensions, availability and name, still calls it with the old argument names. It needs to build and behave as before.

MaterialNotes calls MaterialFlowBaseComponent with initialValue, onValueChange, validate, labelId, titleId, descriptionId and placeholderId. The component's signature now appears to use state, onStateValueChanged, isValidState, label, topDescription, bottomDescription and placeholder, so these named arguments no longer resolve. The mapping is one to one. titleId becomes topDescription and descriptionId becomes bottomDescription, which reads oddly for a headline, but I keep the same string resources in the same slots. Notes passes null for both bottomDescription and placeholder, and that must carry over unchanged. isValidState stays a lambda so validNotes is reread on every call, and notes remains both the state and the write target.

The same renaming applies to the dimensions and availability callers and their explanatory comments. Inside the component, TextArea now takes value and onValueChange, and AnimatedVisibility needs its fully qualified name. The name preview should pass materialFVM, and PrimaryButton should use content and enabled. Any remaining callers still need a look. A successful build is the main check. Beyond that, a check that the notes step still shows the right label and headline and no placeholder would do.